The referrals manager in the wwf3 referrals domain still imports EventBus, ClaimableItem, ClaimableManager, SmsInviteManager and Words2UserCenter from old wwf3 packages. Those classes now live in the shared words2 and wfframework packages. The referrals code needs to compile against the shared classes again, the same as its factory and other wwf3 modules.

Right now this class reaches for com.meldelix.wwf3.base.eventbus.EventBus, wwf3.claimable.domain.ClaimableItem and ClaimableManager, wwf3.smsinvite.domain.SmsInviteManager and wwf3.user.domain.Words2UserCenter. Across the project these types are being consolidated. EventBus, SmsInviteManager and Words2UserCenter are moving to com.meldelix.words2. ClaimableManager is moving to com.meldelix.wfframework.claimable, and ClaimableItem to wfframework.datamodel. The dagger factory for this package is being moved to the new locations too, so the class it builds has to match or the injected types won't line up. I'm only changing imports. Words2Application, ExceptionLogger and InventoryManager stay in wwf3, and the class body keeps using the same simple names.

I also need W2ReferralsManager from com.meldelix.words2.referrals.domain, so I import it here as well. Its relationship to this class probably needs a look before I rely on it. Compiling is the real test. The injection graph for referrals should still resolve, and a claimable-related referral flow should still publish on the shared EventBus.